The offer screens read the "ahorro" value from the "datos" SharedPreferences file, but each one names its local preferences variable differently and unclearly ("esta" in one, "preferencesnumaplis" in another). Use one clear, consistent name so the code is easier to read and maintain, with no change in behavior.

In the offer detail activity's setup, the SharedPreferences object for the "datos" file sits in a local variable called "esta". Its only use is reading the "ahorro" integer with a default of 0. The name says nothing about what the variable holds. The sibling offer list activity does the same read through "preferencesnumaplis", which is just as unclear and doesn't match. I'll rename both locals to "preferences", so the matching reads look the same in both activities and are obvious at a glance.

This is a pure rename of a local, so the file name, mode, key and default all stay as they are, and so does the assignment to the ahorro field. Since each variable is local to its method, I only need to check that no other use of the old names, or an existing local already called "preferences", exists later in the same method. A compile plus a quick check that ahorro still loads the stored value is enough. No new test is needed.